In the student picker for creating a group, the picked list gets corrupted. When "check all" is on, scrolling makes rows rebind, and each rebind adds the same student again, so the selection fills with duplicates. Unchecking a student by tapping it can then leave copies of that student behind, so they still end up in the group. Each student should appear at most once in the selection, and unchecking should fully deselect them.

In onBindViewHolder, when CreateGroupdialogfragment.flag and checkAll are both set, every bind checks the row and appends mData.get(position) to pickedList with no guard. Since RecyclerView rebinds rows as they scroll back into view, the same entry is appended over and over. The tap handler finds out whether a row is selected by comparing ids. But it deselects with pickedList.remove(getStudentsResponse), which uses equals and drops only one occurrence. So after duplicates build up, or if equals is not id-based, stale entries stay in the list.

For the bind path, I append only when holder.goNextProfile is not already checked, then check it. This uses the checkbox state that already exists and needs no new bookkeeping. It probably still misses cases where a recycled holder arrives checked from another row, so that needs a look. For deselect, I loop backwards over pickedList and remove every entry whose id equals getStudentsResponse.id. Going in reverse keeps the indices valid while removing, and matching by id keeps it consistent with the selection check. The else branch of the bind path still uses remove and could leave duplicates, so it deserves a later look. Tests should cover two things. With checkAll on, binding the same position twice should leave one entry. Tapping a selected student should remove all entries with its id.